Tests that wait on the running game with waitUntil fail spuriously on slow or loaded machines. The stage's actions advance at most 1/30 s per frame, so a low frame rate stretches them past the wall-clock timeout. The wait should allow those actions enough frames to finish.

Right now waitUntil polls the condition on the game thread every 50 ms and throws "timed out after N s" once wall-clock time passes `seconds`. The catch is that stage actions step by at most 1/30 s per frame. On a busy machine rendering few frames, an action scheduled to take one second of game time can need far more than a second of real time. The timeout then fires even though nothing is wrong.

Simply raising every timeout would slow real failures everywhere without addressing the cause. Instead I'll count loop iterations and time out only when both conditions hold: the wall-clock deadline has passed and at least `seconds * 30` iterations have run. A fast machine still fails after about 1.5 × `seconds`. A slow one keeps waiting until enough iterations have gone by. Each iteration sleeps 50 ms and is not tied to a rendered frame, so this count is an approximation. The caller-facing signature and the error message stay as they are. The doc comment should explain the frame floor. A useful test is a waitUntil on a condition that never holds: it must still throw, and it must not throw before both the deadline and the iteration count are reached.